Separate DatabaseProvider instances don't coordinate when they build the shared database. Two providers called at the same time can each build their own Room database, and one of them overwrites AppDatabase.instance. Every provider should share one lock, so only a single database is ever created across the app.

provideDatabase does double-checked locking on AppDatabase.instance, but it synchronizes on `this`, the provider instance. That only serializes calls made through the same provider. Two different DatabaseProvider objects can both find instance null, enter their own monitors, and each run Room.databaseBuilder. The result is two open databases, and the last write wins. Since the cached value lives on AppDatabase, the lock should live there too. I'll synchronize on the AppDatabase companion object, which every provider shares. I'll also update the doc comment so it no longer says the lock is per provider. The null check outside the lock and the one inside it stay as they are.

The existing AppTest already checks that the provider returns the same database and that it is open. To pin the new behaviour, I'll reset AppDatabase.instance to null and hold the AppDatabase monitor myself. Then I'll start a thread that calls provideDatabase on a fresh DatabaseProvider and assert it is still alive after a 500 ms join. Finally I'll release the lock and let the thread finish.